The booking confirm flow still builds against the old framework types: FareItem from api.model, BookingRouter, and domain.route.value.Value. The booking pages now sit on the app's presenter base, keyed by MainViewState. PresenterStateSupplier has to compile against those types so that the fare breakdown path keeps working.

PresenterStateSupplier currently builds a FareItemsModel from the receiver's RideStore and reads two things from the receiver. It reads the host, typed as ScreenHost<BookingModel, BookingRouter>, and it reads store.lastUpdate as a domain.route.value.Value<Long>. The comment notes that emissions of lastUpdate are what make RefreshConsumer recompute the compatible marker. BookingConfirmPresenter's host is now ScreenHost<BookingModel, MainViewState>, and its Value comes from app.repo.store. The old declarations here would no longer match the receiver's fields. I am only retyping: the host's second type argument becomes MainViewState, Value comes from app.repo.store, and FareItem comes from app.ride.framework.model.api.

The logic stays the same. I am not wrapping or adapting the old types. The supplier should hand over the receiver's own fields, so the shared lastUpdate value still drives the recompute. A test should check that the supplier hands over the same host and the same lastUpdate instance as the receiver. It should also check that a value set through it, for example when the fare breakdown page closes, still reaches RefreshConsumer. The rest of the file still needs a look for remaining old-type references.